The kundali update screen can crash when returning from the camera or picker with a result whose intent carries no extras. Separately, each photo download leaves its temporary local file behind, whether it succeeds or fails. The screen should survive such results and stop leaving downloaded files on disk.

In the activity result handling, the fallback branch only checks that data is non-null, then calls data.getExtras().get("data") and casts the result to a Bitmap. Some camera or picker apps return an intent with no extras bundle, so getExtras() returns null and this throws. Extending the condition to also require data.getExtras() != null skips the thumbnail in that case. I am not adding a null check on the Bitmap itself. Passing null to setImageBitmap just clears the view, which is acceptable.

For the download, finalLocalFile is a temporary file holding the fetched photo. In the success listener, BitmapFactory.decodeFile reads it fully into memory, so I can delete the file right after decoding and before setImageBitmap. In the failure listener the file is useless, so I delete it there too. A test should check that a result without extras does not crash, and that the temp file is gone after both outcomes.